The paged list fragments declare BaseMoreListFragment with the whole list type as their type argument, for example List<MyReplyItem>, rather than the item type. That reads badly and doesn't match how LoadResult's data list is filled from a page of items. Subclasses should name only the element type, so their signatures are simpler and the page results are typed by item.

Today MyReplyFragment extends BaseMoreListFragment<List<MyReplyItem>>. Its parseFirstPage and parseNextPage return LoadResult<List<MyReplyItem>>, and onRequestData builds the same type. It fills result.dataList straight from response.getValue().getData() and sets bMore and mbMore from isMore(). Passing the list type as the argument only makes sense if the base class uses it directly as the field type. Once the base class and LoadResult are generic over the element, with dataList as a List of that element, every subclass has to drop the outer List. So I'm changing the class declaration, both parse overrides and the local result in the reply fragment to MyReplyItem. The two parse methods still return null, because loading goes through Api with the running offset.

The same edit has to go into MyCommentFragment and into PlayerRecommendFragment. The latter is declared without a type argument and casts the result to LoadResult<List<AbsBlockItem>>. Any other subclass of the base class will probably need it too, and I still need to check them. There's no runtime behaviour to pin down. The real check is that everything compiles without unchecked warnings, plus a quick test that a page from getData() ends up as dataList with bMore copied.